The light system component, and the other device components beside it, report failures using bare negative numbers: -100 through -103, -110, -115 and -116, plus -105 in the HVAC component. The same codes are typed by hand in dozens of places across several files. Nothing ties a number to what it means, and a mistyped code would go unnoticed. I want every component to refer to these error codes by meaningful names from one shared definition. The numbers that callers receive and the messages that get logged must stay exactly as they are today.

Right now the light system component logs through constructErrorMsg with literal codes. It uses -102 when the Duet module is not the expected interface and -101 when getLightSystemComponent returns null for an index. It uses -100 when a port maps to no component index, -103 for a null event, -115 when the event data is null, -116 when no virtual device is found, and -110 for any caught exception. In the command handler, -110 is also stored in ret and returned to the caller, so it is part of the method's visible result, not just log text. The light, HVAC and audio tape components repeat the same pattern, and HVAC also uses -105 when there is no virtual device for an event's index.

The problem is not a wrong value. It is that the meaning of each value lives only in whatever maps codes to message text inside constructErrorMsg, and in the reader's memory. Every call site repeats that knowledge. A reader of processLightStateEvent has to remember that -116 means "virtual not found". Adding or renumbering a code means searching every component by hand.

Since all these classes extend ComponentBase, the natural home is a set of constants there: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND. The subclasses then use them unqualified. I considered an enum, but constructErrorMsg takes an int and ret is an int returned to callers. An enum would change those signatures and every consumer of the return value. Plain int constants keep both the call shape and the values the same. Defining the constants separately in each component would reproduce the duplication I am trying to remove.

The key edge case is that each constant must hold exactly the number it replaces. ERROR_EXCEPTION must stay -110 because the command paths return it, and anything checking for -110 must keep working. The lookup inside constructErrorMsg also needs a look. If it keys its message text on those numbers, it should ideally use the same constants, so the table and the names cannot drift apart. Some comments in the sibling components still mention -110 by number. That is still accurate if the value is unchanged, so I can leave them.

The scope is every component class that calls constructErrorMsg with a literal code, not just this file. Light, HVAC and audio tape are among them, and other components probably follow the same pattern. They all need the same mechanical replacement, including the ret assignments in the catch blocks. The overload of constructErrorMsg with only a code, used for -103, -115 and -116, takes the constant just as well as the version with a detail string. Behaviour around doError() and the log level of 1 does not change.

A test should pin down the numeric value of each named constant against the codes used until now. It should confirm that a handler whose module throws still returns -110. It should also confirm that constructErrorMsg produces the same text for each code as before, so the refactor is shown to be purely a naming change.